The shared helper in app.session is called DateFormatter, but it does more than format dates: MainActivity also uses it to check notification permission. The name misleads readers. Give it a general-purpose name and update every caller, with no change in behaviour.

Right now every screen that shows a date goes through DateFormatter.instance. That covers formatDate in DashboardFragment, StoreDetailsFragment, WishesAdapter, CommentAdapter, MessageViewHolder and the date-picker updaters, plus formatDateLocalized in MessagesAdapter and CommentsAdapter. MainActivity also calls DateFormatter.instance.hasNotificationPermission before it asks for POST_NOTIFICATIONS, and a permission check has nothing to do with dates. I could split the permission check into its own helper, but that means new wiring for one method. Renaming the class to a broader name is simpler and keeps the single instance accessor.

The rename has to reach every Java and Kotlin caller, in both the imports and the call expressions, or the build breaks. Some callers are probably in files I haven't opened yet. Each call site keeps the same arguments and null handling: the seconds-to-milliseconds multiplication stays, and a null createdAt still passes null or leaves the text empty. A test should confirm the app compiles and that a timestamp such as 1700000000 seconds formats exactly as it did before.